The StG44 weapon item's check for whether the client language is English touches the client-only Minecraft class. On a dedicated server that class isn't available, so the check can fail there instead of simply falling back to French messages. It should work on both sides.

Right now isEnglishClient goes straight to Minecraft.m_91087_() and returns false if that comes back null. Otherwise it reads the language setting and tests it with startsWith("en"). The null check does nothing on a dedicated server, because the problem comes before it. Just referencing the client Minecraft class there can fail to load, so server-side code paths that build a message would probably crash instead of using French. The fix is to ask FMLEnvironment.dist first and return false whenever it isn't Dist.CLIENT. That way the client class is never reached on the server. I'll keep the existing null check, since the client can still lack an instance early in startup. Both new imports come from Forge and are safe on either side.

I'm not splitting the call out into a separate client-only helper class. That would be cleaner but is more than this needs. The method is static and private, so it is the only place to change. A test should check that on a dedicated server the method returns false without loading client classes. On the client, an "en" language setting should still give true.